Several request methods in the SOAP client start with casts that do nothing, such as casting null to the variable's own type. The same goes for the argument cast when the IPTC fields are wrapped into a SoapArray. These casts clutter otherwise repetitive code and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Please remove the needless casts so the client reads cleanly and builds without this noise. Behaviour must not change in any way: same parameters, same types declared to the SOAP library, same results returned.

Every request method here follows one pattern. It declares a return variable, prepares an RPCCall, sets parameters with lazily initialised Class fields, makes the call and reads the results. In fileList, fileGetMetadata, jobGetStatus, fileGetIPTCFields, getExtension and search, the return variable starts as null cast to its own declared type, for example FileInfo[] retValue = (FileInfo[]) null. That cast has no effect. The null literal can be assigned to any reference type, so the cast adds nothing to typing or to what happens at runtime. It is only noise, and the compiler flags it as a redundant cast.

The method that sets IPTC fields builds a SoapArray from the element class, resolved through iptcFieldClass, and the array it receives, called iptc. It casts that array to Object[] first. iptc is probably declared as IPTCField[]. Java arrays are covariant, so an IPTCField[] is already an Object[], and the cast only restates that. I still need to check the SoapArray constructor signature before I drop it. If the second parameter is a plain Object[], the argument binds the same way with or without the cast. If it were a varargs Object..., a subtype array is still passed as the array itself and not wrapped as one element, so removing the cast is neutral there too. A cast to Object[] would only matter if iptc had some other static type, such as Object, and that is what I want to confirm.

I am not going further than this, although the code suggests more. The repeated ternaries like (stringClass == null) ? (stringClass = makeClass(...)) : stringClass could become a helper or plain class literals. new Long(jobid) could become Long.valueOf. Both touch how the parameter types reach the SOAP library and how objects are created, so they belong in their own change. Here I only want the edits that cannot change bytecode meaning, so the change is easy to review as a pure cleanup.

The edge cases are small. Each return variable still starts as null and keeps its declared type. All code after the declarations, including assignment from the result parameters, is unchanged. The SoapArray keeps the same element class and contents. The parameter is still declared with theArray.getClass(), so the array serialization that the comment in that method describes stays the same. When iptc is null, the constructor receives null either way.

Nothing else in the project should need to change, because no signatures, fields or public behaviour move. Other files in the package may have the same redundant-cast pattern. That is worth a quick search, but I am keeping this to the one class.

For tests, the point is that nothing observable changes. The existing tests for these client calls, or a round trip against a stubbed endpoint, should pass unchanged. In particular, setting IPTC fields should still send a SoapArray typed with the IPTCField element class, and fileList, search and fileGetIPTCFields should still return the same arrays, or null in the same cases. A clean build without redundant-cast warnings in this class is the other check.